On the 我的账户 screen, when the balance/pay-records page or the consumption-records page reloads and the network call fails, the user sees the failure toast ("网络连接失败，请检查网络后重试") but the list can keep showing rows from before. This happens after picking a new date range and after returning from a successful recharge. The user is then looking at records that do not match what they asked for. After a failed reload the list should show no rows. This needs a test so it does not come back, in line with the coupon and order pages.

The records pages reload in two ways. One is picking a start date through select_pay_ll on the balance page or select_time_ll on the consumption page. The other is the account screen getting RESULT_OK back from the recharge flow it opens through recharge_btn. On success the adapter is filled with the new rows. On a failed call the screen shows the network toast, but the adapter probably keeps its old contents, so the rows from the earlier range stay on screen. The fragment code still needs a look to confirm where the failure path skips clearing. The same fix is going into the coupon pages and the order pages alongside this.

To test it, I want the stub server to answer normally until a chosen moment and then behave like a dropped connection. The registry already holds each method's handler. NETWORK_ERROR is available to produce the failure reply. So a small dropWhile(method, AtomicBoolean) helper can capture the method's own handler and register a wrapper through answer. The wrapper returns the failure while the flag is set and otherwise delegates. This is better than swapping in a permanently failing handler. The same test has to repopulate the list, then fail, then repopulate again, and it only has to flip the flag between steps. OrderTabTestCase gets a protected copy for the order tests. This account-side test is one of two that need it, the other being the coupon test, and for now I give each a private copy rather than touching AccountTabTestCase.

I don't know exactly which of MemberRecordsOfConsumption and GetMemberRecordsOfExpenditure backs which page. So I drop both under one flag. Any reload on either page then fails while the flag is set.

The test seeds two records dated on the first of the current month, a 100 recharge and a −40 payment. It opens the balance page and waits for two rows, then sets the flag and picks that first day as the start. It waits for the toast, settles, and expects zero children. It then clears the flag, switches to the consumption page through xiaofei_record_tv, and waits for its single row. With the flag set again, it resets ShadowToast so the earlier toast cannot satisfy the wait, changes the range, and expects zero rows. For the recharge path, the test first repopulates with a good range change and waits for one row. It sets the flag, clicks recharge, takes the next intent, and feeds RESULT_OK back with receiveResult. Then it expects the toast and an empty list.

Timing is the main edge. The toast can arrive before the list has redrawn, so I settle for 200 ms before counting children. Otherwise a late layout could make the check pass or fail by chance. I count getChildCount() on the refreshable view rather than the adapter count, because what matters is what the user sees. The toast reset before each later failing step matters for the same reason.

The test should pin down three things. First, a failed reload after a range change empties both record lists. Second, a failed reload after a successful recharge empties the consumption list. Third, in each case the network toast still appears, so the user learns why the list is empty instead of seeing stale data.